The activities and fragments still wrap every findViewById result in an explicit view cast, such as (Toolbar) or (WebView). Newer support libraries make findViewById generic, so these casts are redundant and lint flags them as noise. Remove them across the app, with no change in behaviour.

In MoviesWebview's onCreate, the toolbar, webView, pbar and txt are each looked up with findViewById and then cast to Toolbar, WebView, ProgressBar and TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable or field being assigned. That makes the casts redundant, and the IDE warns about them. Dropping the casts leaves the bytecode's checked casts in place, so a wrong layout id or type still fails at runtime exactly as it does now. The only requirement is that the project compiles against a support library and SDK level where findViewById is generic. That probably already holds, because some existing lines, like desc in MovieFragment, have no cast.

I apply the same cleanup across the other files: WebViewActivity, Moviedetails, SerieDetails, MainActivity, MovieFragment and CategoryFragment. Fragment code calls view.findViewById on the inflated root, and its casts go the same way. A chained call with no declared target type would still need a cast, so I leave any such spot alone. Nothing functional changes, so there is nothing new to test beyond the build compiling and the screens inflating as before.